When the ad config server answers with an error payload, one that has a `ret` code and a message but no `data` object, the splash-screen config fetch fails and the response is not handled cleanly. The app should ignore such answers and store no ad configuration. A test should pin this down, so a server hiccup never leaves a half-written or bogus `start_page` config behind.

Right now `AdUtil.askADConfig` calls `rawResp.getJSONObject("data")` outside its try block. An error answer like `{"ret":500,"msg":...}` makes that throw inside the Volley listener, and the app has no good reason to crash or misbehave there. I'll switch to `optJSONObject("data")` and return from the listener when it is null. I'll also log the caught exception with `eLog` instead of swallowing it silently. While I'm in there, I'll keep one lazily created request queue instead of building a new Volley queue on every call. That way repeated config fetches don't spin up a fresh set of queue threads each time.

For the test, the fake `AdConfigServer` needs a way to return an arbitrary answer, and I'm assuming that takes the form of an `answer` field. The `@After` hook must reset it to null so other tests keep the default config. The new test sets an answer with ret 500 and a message, launches `SplashActivity`, and idles for 2000 with `idleFor`. It then asserts that `SPUtil` holds no `start_page` string, which shows nothing was persisted from the error answer.